Oracle discovery on a remote host is unreliable in two ways. First, listener endpoints are found by matching the listener PID anywhere in each netstat line. A PID such as 123 also matches lines for PID 1234, or lines whose port or address contains those digits. When more than one listener PID comes back, the remote command breaks. Second, one bad oratab entry, such as a removed Oracle home whose owner cannot be read, aborts the whole discovery. We want endpoints matched only for the listener's own processes, and bad oratab entries skipped, so the remaining databases are still discovered.

Right now `getAvailableListenerEndpoints` formats the raw `listenerProcessId` into `LISTENER_ENDPOINT_ID_COMMAND`, so the remote side runs a plain `grep` for it with no quoting. That value comes from the ps/awk pipeline, which prints one PID per matching process, so it can hold several PIDs separated by newlines. Unquoted, each newline ends the grep command, so the later PIDs run as separate commands and the pipeline goes wrong. Even with a single PID, a substring match hits any netstat line that contains those digits somewhere: another PID, a port, or part of an address.

In `netstat -ltnp` output the last column is "PID/Program name". So I match a space, then one of the PIDs, then a slash. I split the PID output on whitespace, join the parts with "|" into an extended-regex alternation, and wrap it as " (a|b)/". The pattern goes through `shellQuote`, and the grep becomes `grep -E --` so the pattern is never read as an option. I probably don't need to add `shellQuote` myself, but I should check that it produces single-quote quoting suitable for a regex. Escaping each PID one by one is the other option the code suggests, but it still would not pin the match to the PID column, so the anchored pattern is better. The loopback filter and the awk column stay as they are, and I update the constant's comment to match.

In the oratab loop, `getOracleHomeOwner` is called for every entry, blank homes included, and an `AgentException` from it currently escapes and ends the whole discovery. I catch `AgentException` around that call, log a warning naming the line and the message, and continue. The existing `isOsUserValid` check still runs afterwards for owners that are read but not valid. I catch only `AgentException`. `JSchException` and `IOException` point to a broken session rather than a bad entry, so they should still propagate.

Tests should cover several cases. A listener PID of 123 must not match a line whose PID is 1234, or a line whose port contains 123. Two PIDs must both be matched. An oratab file with one unreadable home must still return the other databases.